If the user signs out while a cache write or read is still queued in the background, that task can still run after the HTTP cache has been cleared. It should then finish quietly, without failing and without re-creating a cache the sign-out just removed.

HttpCacheUtil.clear() leaves mHttpLruCache null on sign-out. The put and get calls on HttpCacheUtil.instance() probably hand their work to AsyncTask-style background tasks that use mHttpLruCache when they run, not when they are queued. A task still waiting on the pool at sign-out probably meets a null cache and throws, or reopens the cache through a lazy path and brings back data that belonged to the signed-out user. I still need to confirm which of these happens.

I want each task body to read the cache field once into a local and do nothing if it is null. The alternative is to track and cancel pending tasks in clear(), but that adds bookkeeping and still races with a task that has already started. Lazily reopening the cache would undo the sign-out. The null callback passed to get must also be tolerated. The test routes ShadowPausedAsyncTask's executor into a list, queues a put and a get, clears, runs both, and asserts that nothing throws and that mHttpLruCache is still null.